The entry filter in TreePanel checks that the "serviceInstanceFactoryClass" and "deviceCategory" properties are of type String. It does this through a hand-rolled cache of the String class, looked up by name through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and keeps mutable static state for no reason. The same check should be expressed plainly, with unchanged filtering behaviour.

Right now both filter branches compare the property's type against a lazily filled static field `stringClass`. On first use the field is set through `classForName("java.lang.String")`, which wraps `Class.forName` and rethrows any ClassNotFoundException as NoClassDefFoundError. Looking up java.lang.String by name can't realistically fail, so the lazy initialization, the exception translation and the package-visible mutable static `stringClass` are all overhead. The assignment inside a ternary inside an `equals` argument also makes the condition hard to read. The cleanest fix is to compare directly against the class literal `String.class`. That gives the same Class object, so `equals` returns the same result for every entry. I then delete the `stringClass` field, `classForName`, and the Javadoc above them.

Because `stringClass` and `classForName` are static and not private, I need to check whether anything else in the project refers to them before removing them. They are probably local to this file, but I'll confirm. Filtering stays the same. Entries without the property, or whose property type is not String, are still rejected. Matching still ignores case. A test should cover an entry with a String-typed property that matches and one with a non-String type that is rejected, for both factory class and category.